Zoom listeners and other single-argument callbacks are typed with the project's own UnaryFunction interface. This means Kotlin callers can't assign a plain lambda; they have to wrap it, as in UnaryFunction { zoom.invoke(it) }. The wanted outcome is that these callbacks use Kotlin's standard one-argument function type. Kotlin code can then pass lambdas directly, and the Java and Kotlin sides agree on a single function type.

ZoomScaleListener reads zoomLayout.getOnZoomListener() into a UnaryFunction local. It calls invoke with ZoomEvent.Start on the first step past the threshold, then with In or Out depending on the sign of scaleFactor. ViewTouchHandler sends End on up or cancel while zooming. The friction comes from ZoomLayout declaring onZoomListener as UnaryFunction. Kotlin callers like AdSession have to wrap their lambdas, and other classes such as ThemeGroupBuilder, WriteZipTransform and PropertyReference1 implement the custom interface, so there are two parallel function types.

I'm moving to Function1 rather than keeping UnaryFunction and adding adapters. ZoomLayout's property and getter become ((Any?) -> Any?)?, which compiles to Function1 on the Java side. In this file only the import and the three local declarations change. The null checks and the Start/In/Out ordering stay exactly as they are. Every other implementer and caller of UnaryFunction has to move in the same pass. The Lambda subclasses probably need to switch to kotlin.jvm.internal.Lambda so their invoke signatures line up. A test should check that a plain Kotlin lambda set as the listener receives Start, then In or Out, then End once per pinch, and that a null listener is still skipped quietly.